The bottom tab bar in the main screen shows the wrong icons. There are four tabs ("趣玩", "趣客", "户外圈", "我"), but the icons are shifted one tab over and the last tab probably gets no icon or crashes. Each tab should show its own icon, with the first tab using the homepage image.

While setting up the tabhost, the code builds three parallel arrays. title and clses each have four entries, but imgIds has only three: tab_icon_qk, tab_icon_hwq and tab_icon_me. The loop runs for title.length, which is four, and probably looks up imgIds[i] for each tab. So "趣玩" gets the 趣客 icon, every icon after it is one tab off, and the fourth pass reads past the end of imgIds. That likely throws ArrayIndexOutOfBoundsException, unless the loop body guards against it, which I still need to check.

The fix is to put R.drawable.homepage at the front of imgIds so all three arrays line up by index. I considered guarding the index inside the loop instead, but that would hide the mismatch rather than fix it. I also need to confirm that the homepage drawable exists in the resources. A test should check that the activity starts, that there are four tabs, and that each tab shows the expected icon in order.